The JSON adapter for CertRenewalResponse refers to its base class, reader, writer and options type, and to several reader and writer calls, through short names from a package `o` whose meaning is unclear (`aNh`, `aNk`, `aNn`, `ij`, `aMr`, `XY` and so on). It should be written against Moshi's public adapter, reader and writer API instead. Then it compiles against the library as published, reads like the other Moshi code in the project, and can be maintained. The JSON format must stay exactly the same: the same eight keys, the same null handling and the same key order.

Today CertRenewalResponseJsonAdapter extends `aNh<CertRenewalResponse>`. It builds its key table with `aNk.e.j(...)` and types its single nullable string adapter as `aNh<String?>`. In `fromJson` it calls `reader.e(options)` to match a name and `reader.XY()` to drop an unknown one. In `toJson` it uses `aMr`, `ij` and `aMw` on an `aNn` writer. Some calls already use readable Moshi names: `beginObject`, `hasNext` and `skipValue` on the reader, and `moshi.adapter(...)` for the string adapter. So the file is a mix. By their role, the unclear names line up with Moshi's own types. `aNh` is JsonAdapter, `aNk` is JsonReader with `aNk.e` as its Options, and `aNn` is JsonWriter. The calls line up the same way: `e(options)` is selectName, `XY` is skipName, `aMr` and `aMw` are beginObject and endObject, and `ij` is name.

I want to refer to com.squareup.moshi directly and not keep the `o` imports behind typealiases or a thin wrapper. A typealias layer would still leave `reader.e` and `writer.ij` as call sites that tell a reader nothing, and it would tie the model package to a package whose purpose is unclear. Moving to reflection or codegen adapters is also out of scope. The hand-written adapter already encodes the exact behaviour I need to keep, so I only rename types and calls and leave the logic alone.

The behaviour has to stay identical, so I will check the details carefully. The options list holds "uuid", "reg_ref", "nric", "full_name", "dob", "myinfo", "foreign_id" and "foreign_id_coi" in that order. The `when` branches 0 to 7 depend on that order, and the KDoc says new fields must be appended. The -1 branch must still skip both the name and the value, or the reader ends up on the wrong token. An absent key leaves its field null, and a repeated key keeps the last value read. `toJson` still throws NullPointerException with the existing "value_ was null!..." message for a null value. It writes all eight keys in fixed order, even when a value is null, and the nullable string adapter decides how null is written. The `toString` text "GeneratedJsonAdapter(CertRenewalResponse)" stays as it is.

The same move is going on in the sibling adapters in sg.zentanix.model: UserInfoObject, NDIApiErrorResponse and DeviceThreatObject. UserInfoObject also needs the default-constructor marker from Moshi's internal Util, and DeviceThreatObject needs Types for its list adapter. CertRenewalResponse needs neither, so three imports are enough here. NDIApiErrorResponse's options builder still needs a look, since it calls the old one-letter method `j` and not Options.of. I should also check that no other file still imports `o.aNh`, `o.aNk` or `o.aNn` before those references go away.

A test should pin the format down. Decoding a full object must fill all eight fields to the right properties. That catches any index or ordering slip. An unknown key placed between known ones must be skipped without disturbing what follows. Missing keys must come out null, and a duplicated key must keep the last value. Encoding must emit all eight keys in the listed order, with explicit nulls as the string adapter writes them. Encoding a null value must throw NullPointerException. Finally, a round trip must reproduce an equal CertRenewalResponse.